The web page screen file has a group of top-level internal helpers with unclear numbered names like webPageScreenLambda0 and webPageScreenLambda47. Each one only reads or writes a single Compose state value. They clutter the file, hide intent, and keep an otherwise needless import. The screen should read and write its state directly, with the same behaviour and simpler code.

Right now the file declares nine internal one-line functions near AUTH_COOKIE. Each takes a State, MutableState or MutableIntState and returns or assigns its value. They cover token, registerHandled, currentPageUrl, lastCleanedPageUrl, lastCleanupRequestedUrl and httpErrorRetryCount. The numbering is unclear and they add nothing over touching `.value` or `.intValue` directly, so I'll delete them all. I'm not wrapping them in better-named helpers, because direct state access is already the idiomatic Compose form and is easier to read. Once the helpers go, MutableIntState has no other use in the file, so its import goes too. MutableState and State still appear to be needed and stay.

Every call site has to switch to direct property access. Those are probably inside the WebPageScreen composable, and maybe in other files, since the helpers are internal to the module. Before removing anything I'll search the module for each name, and the build will flag any caller I miss. Behaviour should not change. Reads inside composition still subscribe to the state, and writes from callbacks still trigger recomposition. Existing UI or unit tests around page URL tracking and HTTP-error retry counting should pass unchanged. If any test called these helpers directly, it should assert on the state values instead.